Several names in the settings and intruder-selfie code say something different from what the code does. The item list dialog's "selected index" is actually matched against each item's id, not its position. The camera-permission callback for the intruder selfie switch is named as if it disables the feature, when it goes on to request access. These misleading names make the code easy to misuse, and they should be renamed to match the behaviour without changing it.

In the settings fragment, the time lock dialog is built with setSelectedIndex, passing the stored "setting value time lock" value with a default of 1. ItemListDialog then hands that value to SelectedAppAdapter.setSelectedId. The adapter checks a row when appItem.getId() equals selectedId, so the value is an id and not a position. Any caller who treats it as an index would get the wrong row whenever ids and positions differ. I am renaming the builder field and setter to selectedId/setSelectedId. Both call sites change with it: the time lock dialog here and the incorrect-entries dialog in IntruderSelfieFragment. The stored values and the defaults of 1 and 3 stay exactly as they are.

When the intruder selfie switch is turned on, the fragment resets it to false and passes SelfieDisableCallable to requestCameraPermission. The class's own doc comment concedes that it goes on to request the additional permission despite its name. I am renaming it to SelfieAccessCallable and updating the constructor call. A test should confirm that the dialogs still preselect the item whose id matches the stored preference. It should also confirm that enabling the switch still triggers the permission chain.